The main-screen code is hard to follow because of its names. The presenter field that holds the identity store is called a "user repository", and the drawer toggle's constructor and callback take generic parameter names that say nothing about what they carry. Log calls also wrap their arguments in explicit object arrays. I'd like these names to say what each value actually is, and the logging to read naturally. Behaviour must stay exactly the same: opening the drawer should still show the avatar, email and name as it does now.

Today the drawer toggle's constructor takes the main activity, an activity, the drawer layout, a toolbar and two ints, all named paramSomething. It forwards them through the qualified inner-class super call to MainActivity.MainDrawerToggle. The two ints are probably the open and close content-description resources. In onDrawerOpened, it refreshes the presenter and casts it to MainPresenter. It then reads the presenter's userRepository field, casts that to IdentityStore, sets the avatar from getUserInfo and logs the name with a hand-built Object array. It sets the email only when it is non-empty, and finally sets the name from loadUserProfile.

The field's type is IdentityStoreApi, so calling it a user repository misleads readers. The same is true of the other presenter fields holding the API client and the session cache. I'm renaming those fields in MainPresenter. This class reads the field directly, so it has to follow the rename. I'll keep direct field access rather than add a getter, because tests and other classes already reach the field that way, and this change is about naming only.

While I'm here, I'll give the constructor parameters descriptive names: drawerLayout, toolbar, and the two description resource ids. I'll keep the qualified `mainActivity.super(...)` form, since the base is an inner class of MainActivity. The Timber call can pass the name as a plain vararg. That formats the same way, so the output doesn't change.

Everything else that touches the field has to change with it: UserStateHandler, LogoutDialogFragment and the tests that pull the identity store off the presenter. The existing tests should still compile and pass unchanged in intent. A check worth keeping is that opening the drawer still sets the avatar and name from the identity store. Another is that sign-out still clears that same store.